The invoice header model uses field names that don't match what the fields hold. The invoice code sits in `seller`, the invoice number in `buyer`, the invoice kind in `itemName`, the status in `amount`, the payer in `taxRate`, and the grand total in `drawer`. The field comments give the real meanings. Tests and callers read as nonsense, for example `setDrawer("120.50")` or `setTaxRate("某客户")`. The accessors should be named after what each field actually stores, so the code can be read and maintained correctly.

Today `InvoiceHeader` keeps generic commerce names whose comments disagree with them. `seller` is 发票代码, `buyer` is 发票号码, `itemName` is 发票种类, `amount` is 状态, `taxRate` is 付款方, `total` is 付款方证件号码, `drawer` is 合计金额, `noteA` is the amount in words, and `extraB` is 备注. The client serializes the header positionally with "|@|" separators and parses `head[0][n]` back by index, so only the accessor names are misleading. The wire order is not. I'll rename the fields to `code`, `number`, `kind`, `state`, `payer`, `payerIdNo`, `total`, `totalInWords` and `remark`. I'm renaming rather than adding alias getters so that the wrong names stop existing. The tricky part is that `total` already exists but means the payer ID number. It has to move to `payerIdNo` first, and the old `drawer` then takes the name `total`. If I did a blind search-and-replace of `getTotal`, position 9 and position 16 would end up mixed up.

Every caller has to follow: the serializer in `TaxInvoiceClient`, the detail parser, `InvoiceIssueThread`, and `ScreensTest`. The other callers probably need a look too, including the activities that read these getters. The header class is `Serializable` and passed through intents, so the renamed fields change the serialized form. In this test I'll switch the setters and assertions to the new names. The round trip then checks that `getTotal()` returns "120.50" after the detail query and that `getState()` reads "2" after the status update. That confirms the indices still map to the right meanings.